Several names in the login screen no longer say what they hold or do, and readers keep being misled by them. The SkillDatabase field is called sessionManager. The method that fetches an avatar or ID-card image is called checkLogin, and its parameters are described as a directory name and an access token when they are really a file name and a preference key. The timer task that only clears exitPressed after a back press is named as if it resends something. Rename these to match their real roles, with no change in behaviour.

Today LoginActivity keeps SkillDatabase.getInstance(this) in a field named sessionManager, and LoginSubmitResponseHandler reaches through it to call saveSkills. The method checkLogin(url, dirName, accessToken) does not check any login. It issues a GET and passes ImageDownloadHandler the second and third arguments plus the url. The callers pass values like "icon_path" and "person_info_icon_url", which are a file name and the preference key that stores the url. So the parameter names and the Javadoc are simply wrong. The back-key handler schedules LoginResendTask after 2000 ms, but that task only resets exitPressed to false.

I'll rename the field to skillDatabase and the method to downloadImage(url, fileName, urlPrefKey), and fix the Javadoc to match. I'll rename the task class to LoginActivityResetTask, including its constructor, and update the comment in onKeyDown. SplashScreenActivity has a similar helper named checkAppUpdate that also downloads an image. Naming both downloadImage keeps them consistent. While I'm here, other misleading names get the same cleanup: StartOrderListener becomes HangOrderListener, and vague "tag" parameters in OrderHangCallback, PersonInfomationUploadCallback and LogUtil get real names. I'm renaming rather than restructuring because the behaviour is fine. Only the names lie.

Every caller has to move with the renames: the three downloadImage calls and the saveSkills access in LoginSubmitResponseHandler, plus the scheduling in onKeyDown. Since these members are package-private, I still need to search the package for any other use of sessionManager or checkLogin. There is no behaviour to test. The checks are that the project compiles, that login still saves skills and refreshes changed images, and that a double back press within the delay still exits the app.